The column-describe test still sends and receives its packet by handing an anonymous message object to the Net8 session, with empty read or write methods on each side. The session is moving away from sending and receiving through message objects: a caller writes a packet straight through the session's writer and reads the reply through its reader, while reply parts are handled by the connection. The test has to follow that model while still proving that three described columns (AMOUNT, HIRED, NAME) and one row of their values, including the non-ASCII name "Zoë", decode correctly.

Right now the test builds a fake reply by calling `new NetSession(conn.context).send(...)` with a `NetMessage` whose `write` lays out the column count, the three column descriptions, the trailing-data byte and the three values. It then replays those bytes through a `StreamSocket` and calls `receive(...)` with another `NetMessage` whose `read` calls `describe.readColumns`, switches each column's cache mode with `updateCacheMode(false, 800000000L)`, and reads the row through `RowDataMessage`. Half of each anonymous class is an empty method that exists only to fit the interface. Now that the session offers a plain `receive()` plus `getReader()`, and the connection is gaining `processResponse` and `execute` to walk the reply parts, this wrapper style no longer matches how the session is used.

I will write the packet directly: get the writer from a fresh `NetSession`, set the packet type to 6, write a zero 16-bit word, write the same body as before, and finish with `endPacket()`. My guess is that the packet type and the zero flags word were filled in by the old `send` path. If I leave them out, the replayed bytes would no longer parse as a data packet, so the test now has to write them itself. `PacketRoundTripTest` and `ValueDecodingTest` are moving to the same setup, so the tests stay consistent. On the reading side I call `receive()` on a session over the replayed stream, take `getReader()`, and then run the same describe, cache-mode and row-read steps in the test body. The `NetMessage` import goes away.

I choose not to route this through the connection's new `execute`. The fake bytes carry no part tag in front of the describe data and no status part at the end, so a part-dispatching loop would stop at the first byte it does not recognise. The test is meant to check describe and value decoding, not reply dispatch.

The body bytes have to stay exactly as they are, including the `writeRaw` column descriptions against the `writeBytes` values, so the later assertions do not change. The test should still confirm the first column's name is "AMOUNT", and the other columns and decoded values, including the UTF-8 "Zoë", should still check out as before. That shows the direct writer and reader path produces a packet equivalent to the old message-based one.